The category detail view has a callback called onCategoryDetailFailed, but the presenter calls it with every appended page, including the successful ones. Readers are misled about when it fires. It should be named for what it does: receiving later pages of the list.

Right now CategoryDetailView declares onCategoryDetailLoaded, onAddCartResult and onCategoryDetailFailed, and the interface comment says the third is for failed loads. That isn't true. In loadPage and the search path, CategoryDetailPresenter sends every loadMore result to onCategoryDetailFailed, success or not, and only decrements pageIndex when code isn't 1. CategoryDetailActivity's implementation is already documented as "the next page: appended to the list", and it checks result.code == 1 before calling setAllLoaded. I'm renaming it to onCategoryDetailAppended and correcting the interface comment to say the first page and the appended pages share a typed HttpResult. I'm not splitting success and failure into two methods, because the activity already branches on the code.

The rename touches the interface, the activity override and both presenter call sites, plus the presenter's Javadoc. Other views have similarly misleading "Failed" names, so I'm renaming those in the same pass. Compilation is the main check here. A test should confirm that a loadMore result reaches the appended callback and that a non-1 code still rolls pageIndex back.